Loading feedback is handled inconsistently across view models. The redzone screen drives its spinner through its own loading-indicator object, while other screens use a separate progress view with static start/stop helpers. We want one loading-state abstraction with show/hide used everywhere, so behaviour and maintenance are uniform.

Right now ResultRedzoneObserver reads `viewModel.loadingIndicator.read`, throws an NPE if it is null, and calls `hide()` on it as a `LoadingIndicator`. It then updates `mediaDescriptionState` and `mediaItemState` from the notification repository. The same pattern repeats in ClearRedzoneObserver, ErrorRedzoneObserver and the callbacks inside `RedzoneViewModel.load()`. OptionalMethod uses `ProgressView` together with `LoadingState.start`/`stop`. Because of this, the redzone code is tied to a type that nothing else uses.

I will point every redzone site at `loadingState.value` and cast it to `LoadingState`, calling `show()`/`hide()` as instance methods. The static start/stop helpers get replaced too, so there is only one entry point. Every observer has to switch at the same time, or the view model field rename will break compilation. The null check and the order, with hide coming before the flag updates, stay as they are. A test should confirm that `load()` shows the loading state and that each result, error or clear path hides it.